The offline operation queue is supposed to retry pending work once the device regains connectivity, but no test covers this. A broken link between the network monitor and the queue would go unnoticed, and queued operations such as product batch syncs would sit unprocessed until something else happens to run the queue. I want a test showing that a network becoming available runs pending queue work exactly once.

The existing tests in OfflineQueueJobTest drive the queue directly and check the resulting rows, like "SYNC_PRODUCT_BATCHES,FAILED,2". None of them go through NetworkMonitor. I think the monitor registers a ConnectivityManager.NetworkCallback whose onAvailable kicks the queue, but I still need to confirm that wiring. A test should simulate connectivity returning and check what the queue does afterwards.

My plan is to enqueue a SYNC_PRODUCT_BATCHES operation with a "[]" payload and "t1", then submit an empty task to queue.queueExecutor and wait on it so the enqueue has finished. NetworkMonitor is a singleton, so I clear NetworkMonitor.instance and call getInstance(context). That makes it register fresh callbacks with the Robolectric ConnectivityManager rather than reuse one from an earlier test. Through Shadows.shadowOf(cm).getNetworkCallbacks() I can fire onAvailable on each registered callback. I fire it on a separate thread and join it, because real callbacks arrive off the main thread and I don't want the test thread's looper state to affect the result.

Processing happens asynchronously on the executor, so I poll rows() with a generous deadline and then assert. The expected state is FAILED with an attempt count of 1. That pins down that the queue ran, but not that a single network event causes exactly one attempt, because the polling stops and asserts as soon as the count first reads 1. The operation probably fails because there is no working backend in the test. The test's job is to show the attempt happens, not that the sync succeeds.